The request classes name the first constructor argument inconsistently: profile, token, host, RequestTag. It is the same value every time, the user session id handed to the base Request. This misleads anyone building a request. Use one accurate parameter name throughout.

In DisassociateRequest both constructors take a first String called profile and pass it unchanged to super or to the sibling constructor. Nothing in the class reads it as a profile. The sibling request classes do the same thing but call it profile, token, host or RequestTag, so readers get the wrong idea of what the value is. I want one name that says what it carries, and userSessionId fits. I could add a typed wrapper instead, but that would reach every caller. A rename touches only the signatures and the forwarding calls.

This is a rename only. The HTTP method, mountURL, and the choice of name() for the WorkName path segment all stay as they are, and so does the comment noting that the path segment is name(), not toValue(). Callers pass arguments by position, so they need no edits. Existing tests on the built URLs and the value passed to super should pass unchanged.